In PersonalRecordActivityOld, the field that records what started the current list request is called `targ`. It says whether the request is the first load, a pull-to-refresh, or a load-more. The name gives no hint of that meaning, so every branch that stops the refresh or load-more indicator, or scrolls after appending a page, only makes sense after finding the field's doc comment. Please rename the field to something that states its purpose. Update the comments that refer to it as well. Behaviour must not change at all: the same values, the same branches and the same indicator handling.

The activity keeps one int field, `targ`, that starts at 0. The refresh listener sets it to 1 and the load-more listener sets it to 2, before each builds its request map. The handler then reads it to decide what to do. On a network failure (msg.what == 400) it shows a toast. If `targ` is 1 it calls onRefreshComplete. If it is 2 it calls onLoadMoreComplete and decrements page, so the failed page is retried. The same check picks the indicator to stop on a successful response, and on a status 0 response in both response paths. It also decides whether the success path moves the selection to the first row of the newly appended page.

Nothing here is broken. The problem is readability. `targ` suggests a target, but it means which gesture started the request. The field's doc comment and several inline comments exist mainly to explain the name. I'll rename it to `loadType`, because the three values are load kinds: first load, refresh and load-more.

I considered a more thorough fix. The codes 0, 1 and 2 could become named constants or an enum, which would also remove the magic numbers from every comparison. That touches each branch's logic rather than just its wording, and the request is a rename with no behaviour change. So I'm keeping the int and its values exactly as they are. Constants can come later if anyone wants them.

The work is mechanical, but it has to be complete. The field is private, so every reference is in this class. The references are the declaration, the 400 branch in the handler, the success branch and its scroll check, the status 0 branch in the main response handling, the second status 0 branch further down, and both listeners. The comments that say "targ" need the same update so they don't name a field that no longer exists. That includes the doc comment, the note about the first load stopping neither indicator, and the listener comments. I'll search the class afterwards for any leftover "targ" in code or comments. I also need to make sure no local variable or parameter called `loadType` shadows the field in the handler or the listeners. If one did, the rename would quietly change which variable gets read. I'll check that by compiling and scanning the usages.

The edge cases stay as they are. A first load (value 0) still stops neither indicator. A failed load-more still rolls page back by one. A failed refresh leaves page at 1, because the refresh listener sets it to 1 before sending. The two listeners write the field in the same order as before, before building the request.

There is no behaviour to test that wasn't already there. An existing or quick manual check should confirm three things. A pull-to-refresh still clears the refresh spinner on success, on status 0 and on a network error. A load-more still clears its footer and scrolls to the appended rows. A failed load-more still leaves page where it was before the gesture. If unit tests cover the handler, the check is that they compile and pass untouched, since none can reference a private field by name.